When a news push arrives before an "App Rate" push, tapping the App Rate notification does not open the rating flow, because it launches with the earlier notification's extras. Each notification should open with its own extras, and news notifications should carry no AppRate marker.

In `MyFirebaseMessagingService`, every notification builds its `PendingIntent` with request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Extras do not count when Android compares intents, so a second message to `MainActivity` probably gets back the existing pending intent with the first message's extras. The random `strMsgID` (1000 plus `nextInt(8999)`) is already computed and used as the notify id. I'll move it above `PendingIntent.getActivity` and pass it as the request code as well, so each notification's pending intent stays distinct and keeps its own extras. I prefer this to `FLAG_UPDATE_CURRENT`, which would instead overwrite the older notification's extras. Two random ids can still collide, but rarely.

The existing test receives only a single App Rate message, so it cannot catch this. I'll first receive a "News" message and then the App Rate one. Then I'll sort the posted notifications by their `EXTRA_TEXT`. The test should assert that the "Rate us" notification opens `MainActivity` with `Notification_ID` set to "AppRate", and that the news notification's intent has no `Notification_ID`.